Two things go wrong in the base activity after the activity is recreated, for example on rotation. If the forced-offline conflict dialog was already on screen, the "logged in elsewhere" broadcast is no longer handled, and a repeated broadcast could try to show the same dialog a second time. Separately, pressing back clears the whole fragment back stack at once when it should step back one entry. Users should see at most one conflict dialog, and back should return to the previous screen.

In `onCreate`, the activity looks up any restored `TitleAndContextDialogFragment`. It builds a new non-cancelable dialog only when none is found, and it creates `imConflictReceiver` only inside that same branch. After recreation the dialog fragment comes back through the fragment manager, so that branch is skipped and `imConflictReceiver` stays null. Whatever later registers the receiver probably ends up registering nothing or failing, and I still need to check that spot. The fix is to create the receiver unconditionally, before the null check. Building the dialog stays tied to the first creation so the restored instance is reused.

Once the receiver exists on every creation, `ImConflictReceiver.onReceive` can fire while the restored dialog is already showing. Calling `show` again on a fragment that is already added is wrong, so I guard on `!mConflictDialogFragment.isAdded()` alongside the non-null intent check. I also extend the class comment to say it skips the dialog when it is already shown.

In `onBackPressed`, the code calls `popBackStackImmediate(null, 1)`. With a null name and the inclusive flag this pops every entry, not just the top one. The intended behaviour is a single step back, so I switch to the no-argument `popBackStackImmediate()` and update the nearby comment to match. That comment calls the calls `f()` and `a()`, names whose meaning is unclear. The state-saved and API 25 condition stays as it is. Tests should cover three things: a recreated activity with the dialog restored still has a working receiver, a broadcast while the dialog is added does not show a second copy, and back with several entries on the stack removes only one.